Two things go wrong with split hands. Doubling a hand that then reaches 21 or busts can stand the next split hand too early. Restoring a saved game can also change the bet each hand was saved with. Each hand should keep its own turn and its saved bet, and the total bet shown should stay correct.

When the player doubles, the code draws a card with playerCallCard and then, if player.getHandPoint() is at most 21, calls playerCallStand. But playerCallCard already settles a bust, and it already stands on 21. After either of those, the current hand has probably moved on to the next split hand. So the later check reads the wrong hand, and that hand gets stood before it is played. On a single hand that hits 21, the stand fires twice. I will keep a reference to the doubled Hand before drawing. Then I call playerCallStand only when that hand is strictly under 21, since 21 and a bust are both handled inside playerCallCard. Checking whether the current hand changed would be more fragile.

On restore, setMoneyBet(player.getTotBetMoney()) probably writes the total back onto the player's bet, which overwrites the per-hand amounts just loaded. Instead I will only report the total through moneyBetChanged and refresh the chips with notifyChipStatus. Tests should double a first split hand up to 21 and to a bust, then check that the second hand is still playable. They should also check that a restored split game keeps each hand's bet and shows the right total and money.